The hotel-page test only holds when the screen is tall enough for the hotel's first room to appear below its cover image. Under Robolectric's default screen it may not, so the room's rate never shows and the test can fail even though the page is fine. The test should run on a phone-sized screen so it checks the page as users see it.

Right now hotelPageShowsItsRooms routes to yyn://hotel_detail?id=h1 and reads the decor view for the hotel and its rooms, using whatever screen size Robolectric picks. The hotel's cover takes up the top of the page. If the device is short, the room list probably falls below what gets laid out or shown, so the room texts the test expects never turn up. The page is not broken; the test runs on the wrong screen.

I want the test to say which device it assumes, so I'm adding a method-level @Config with qualifiers "w360dp-h720dp", a phone's size, and a comment saying why. Scrolling inside the test would also work, but it hides the assumption and adds steps that can go flaky. Changing the default screen for every test could quietly change other tests. The hotel-booking test and the self-made-plan test go past the same cover to the first room, so they get the same annotation. This test should pin down that the first room and its rate appear on the page with no scrolling at that screen size.